The order delivery screen shows the same selling price, 40,000, for every order, whatever was actually agreed. It should show each order's real transaction price, so staff handing over a car can trust that the figure matches the deal.

Right now OrderDeliverActivity fills deliverSellingPrice with decimalFormat.format(new BigDecimal("40000")). That is a hard-coded placeholder. The other fields in the same block, such as model name, car info and order date, come from result2.getData(). The cause is simply that the delivery entity carries no price. So I'll give the inner data class of OrderDeliverEntity a BigDecimal sellingPrice with a getter, and format that value instead. Once nothing else in the activity uses BigDecimal, its import can go.

Keeping BigDecimal rather than a double avoids rounding on money. decimalFormat already handles it. One edge case: if the backend omits sellingPrice, the getter returns null, and formatting null probably throws. I still need to check whether the API always sends it. A test should open the delivery screen for two different orders and assert that each shows its own formatted price with the currency sign and grouping, for example ￥172,000 and ￥128,000, not a shared constant.